Reading a conditional user property back out of a parcel no longer lines up with the rest of the measurement package. The record's creator still builds its three event slots from the older event payload type and uses the older parcel reader. The record class and its sibling parcelables now share one event type and one reader. The creator should produce records whose trigger, timeout and expiry events are the same event objects used everywhere else. Everything should then compile against one reader, and values sent across the service boundary should come back unchanged.

RecordCreator walks the parcel up to the end offset from the header and switches on each field id. Id 8 is the first event, 9 a long, 10 the second event, 11 another long and 12 the third event. Unknown ids are skipped. It then checks the end position and passes everything into the EventRecord constructor. At present the three event fields are read as EventPayload through parcel.ParcelReader, and the end is checked with ensureAtEnd. EventRecord's constructor now takes MeasurementEvent in those three positions. Attribute, MeasurementEvent and ParcelableValueCreator all read through l3.ParcelReader and finish with checkEnd. So this creator is the odd one out. It probably no longer compiles against the record's constructor.

I could add a conversion from EventPayload to MeasurementEvent inside the creator. That would keep two types describing the same event and two readers doing the same job. Instead I switch the import to l3.ParcelReader, use checkEnd, declare the three locals as MeasurementEvent, and read them with MeasurementEvent.CREATOR. The field ids, the skip-on-unknown default and the constructor argument order stay as they are. Any event slot that is absent from the parcel still arrives as null. Other callers of EventPayload or of the old reader still need a look. If none remain, the old pieces can probably go.

A test should write an EventRecord with all three events set, read it back through CREATOR, and compare every event's name, params, origin and timestamp, along with both longs. It should also cover a record with the event slots left null. A third case should add an unknown field, which must be skipped without breaking the end check.